The comments in ShowDialogListener describe it as handling a "short availability dialog" and opening a "long availability dialog". That no longer matches how the class is used: it is the retry button on the store's network error dialog, and it reopens the login dialog. The misleading documentation should be corrected so readers know what the listener actually does.

ShowDialogListener holds a reference to the OSLWPubStore activity, and its onClick does one thing: it calls store.showDialog(3). The class javadoc, the constructor doc and the onClick doc describe a short availability dialog, and an inline comment describes a long one. As I understand the store now, dialog 3 is the login dialog, and this listener is attached to the retry button of the network error dialog. So the behaviour is right and only the documentation is out of date.

I am keeping the code as it is and rewriting the comments to say what happens: a retry button listener that reopens the login dialog, with the dialog parameter described as the network error dialog. The inline comment about the long availability dialog goes, because the method doc now covers it. Renaming the class would be clearer, but that touches other files, so I am leaving the name. I should still confirm where the listener is registered and that id 3 really is the login dialog. No behaviour changes, so there is nothing new to test.